The image-saving method in QRCodeUtil names its variables misleadingly. The public Pictures directory is held in a variable called `file`, and the saved JPEG is held in one called `appDir`. Anyone reading or changing the save path can easily mix the two up. The names should say what each one holds, with no change in behaviour.

The method gets the external public Pictures directory and stores it in `file`. It creates that directory with `mkdir` if it is missing, then builds `appDir` as a child named with the current time plus ".jpg". That child is the target of the FileOutputStream. Its absolute path becomes the returned message, and it is passed to `Uri.fromFile` for the media scanner broadcast. So `appDir` is actually the image file, and `file` is actually the directory. The names are backwards, which invites mistakes such as passing the directory to the scanner.

I'll rename them to `picturesDir` and `imageFile` and update every use: the exists/mkdir check, the output stream, the message, and the scan Uri. The logic stays the same, including the `mkdir` call, the JPEG quality of 100, the `insertImage` call and the catch blocks. I'm tempted to also move the stream into try-with-resources, but that would change behaviour, so it belongs in a separate change.

The variables are local, so nothing outside the method is affected. A test only needs to confirm that the returned path still points at a file in the Pictures directory and that the scan broadcast carries that same file's Uri.